When someone publishes a secondhand item with photos picked from the phone, the listing is sent with the local picture references joined into its images field. Nobody else can open those pictures. Picked photos should be uploaded first, and the item should carry the resulting web addresses. Addresses already on an edited item should stay as they are. The submit button should show when photos are being uploaded, and a failed upload should fail the submit so the form can be tried again.

Today `SecondhandPublishViewModel.submit` builds `SecondhandApi.UpsertBody` with `images = s.images.joinToString(",")`, so whatever strings the picker put in the state go straight to the server. For a picked photo that string is a local uri, which only means something on this phone. An edited item, though, already holds http addresses, and those must pass through unchanged. My rule is that anything starting with "http" is kept and anything else is treated as a local uri. Each local uri is sent through `ImagePickerUtil.upload` with the "secondhand" folder, one at a time and in the original order, so the joined string keeps the user's ordering.

The view model's injected constructor has no `CommonApi`. Widening it probably means touching the factory that builds it, so I'll create `CommonApi` lazily from `ApiClient.retrofit` on first use instead. I'll also add an `uploadingImage` flag to `SecondhandPublishState`. It is set only when some image is local and cleared before the body is built. The existing catch already resets `submitting`, and it has to clear `uploadingImage` too, so an upload exception surfaces in the snackbar and leaves the form usable. The publish screen's button label switches between "上传图片中..." and "提交中..." based on the flag.

The view-model test should mix a web address with a file uri from the cache dir. It should assert exactly one POST to files/upload, and that the sent images start with the kept address followed by the stub's /api/v1/files/secondhand/ prefix. The other fields should still match. The UI job test picks two photos through the activity result and expects two uploads and two stub URLs on the new item.